The automatic upgrade test only checks that the user is asked when a newer version exists. Nothing checks where the installer would be downloaded from if the user said yes. A wrong or changed download address would go unnoticed. The test should pin down both installer addresses, Windows and other platforms.

Right now the test serves a higher version, builds a `CL_AutomaticUpgradeThread`, waits for the pane asking about "DactyloMagicPro 2018.1" and answers `NO_OPTION`. It throws the thread reference away, so it never looks at what a yes would do. I can't test the yes path directly, because it downloads the installer and then exits, which would kill the test JVM. That rules out clicking yes. Instead I keep the reference and read `URL_AUTO_UPGRADE_WIN` and `URL_AUTO_UPGRADE_OTHER` from it after the pane is answered. I add a short comment saying why yes isn't exercised.

I compare only the host, parsed with `java.net.URL.getHost()`, not the whole string. The check is about which vendor server is used, and the path or file name may change between releases. Parsing with `URL` also makes the test fail if either value is malformed. I need to add the `java.net.URL` import. I should also check that `assertEquals` is already statically imported here. The server stays stopped at the end as before.